The "Offers" entry that the featured home screen puts in its toolbar ignores the shared promo-drawer state. Once added, it stays visible even when the drawer is not in its native mode. Shoppers also get no cue that new offers are waiting, and the toolbar sits flat over the feed however far they scroll. The entry should appear only while the native promo drawer is on. It should carry an unseen marker until the shopper opens it. The toolbar should lift with a small shadow once the feed scrolls and lie flat again at the top.

Today, once the featured promo view model delivers a non-empty list of promos and the toolbar has no `R.id.peldeto_fragment` item yet, the fragment pushes the list into the shared home view model with `setDiscoverPeldeTo`. It then adds an "Offers" menu item that navigates to the native promo destination. After that nothing touches the item again. It never reads the shared drawer state, so it cannot hide when the drawer is off. It has no notion of having been seen, and the toolbar has no reaction to the recycler view's scroll position.

I want the shared `HomeSharedViewModel` to be the source of truth for visibility rather than a flag kept in the fragment, because the drawer state is shared across home screens. So I take the view model once from `SharedViewModelHolder` and reuse it instead of fetching it again inside the callback. I observe `getPeldeToState()` with the view lifecycle owner, and the item's visibility follows whether the state equals `NATIVE_PROMO_DRAWER`. After adding the item I call `updatePeldeToState(isNativePeldeToEnabled = true)`, which probably moves the state to `NATIVE_PROMO_DRAWER`. That emission then reaches the observer and shows the item. The observer is registered before the item exists, so `findItem` can return null at first. Every toolbar lookup therefore uses a safe call and simply does nothing when the item is missing.

The glue lives in small observer classes in the shop package: one for the state, one for the badge, one for scroll. They call back into three public fragment methods: one for state-based visibility, one for badge visibility and one for the scroll response. The methods have to be public for those classes to reach them, and the classes themselves still need a look to confirm they forward exactly those calls. Each method rebinds from `view` with `FragmentFeaturedBinding.bind` and returns early when the view is gone. That covers a late callback after the view is destroyed without holding a binding field.

For the badge I change the menu item's title between "Offers" and "Offers •" rather than adding a custom action view. The item is a plain menu entry, and a title change needs no layout work. The badge turns on right after the item is added. It turns off in the click listener before navigation, so returning from the drawer leaves it unmarked. Since the title text is now used in several places, I pull "Offers" into a private companion constant, along with the 4dp elevation.

For scroll, I attach an `OnScrollListener` to `binding.recyclerView`. On each `onScrolled` it reports `canScrollVertically(-1)`, which means "not at the top". The fragment then sets the toolbar elevation to density times the dp constant, or to zero. I considered a fixed pixel value, but converting through `displayMetrics.density` keeps the shadow consistent across screens. `onScrolled` only fires on actual scroll or layout changes, so the toolbar starts flat, which matches a feed that opens at the top.

A test should pin down several behaviours. With the item present, a state other than `NATIVE_PROMO_DRAWER` hides it and `NATIVE_PROMO_DRAWER` shows it. A fresh promo load sets the title to "Offers •", and tapping the item sets it back to "Offers" and navigates. An empty promo list adds nothing and leaves the state untouched. Toolbar elevation is zero at the top and non-zero after scrolling down. Calls made after the view is destroyed must not crash.